The order-time picker test feeds 14:45 but expects day 0, hour 15, minute index 0. That expectation does not fit the mapping the 23:50 case implies. The test should use an input whose expected picker values follow the same rule as the other case.

The test opens the TimePickerFragment from the order creation screen and calls bindOrderTime twice. 14:45 should land on day 0, hour 15, minute index 0. 23:50 should land on day 1, hour 0, minute index 1. Taken together, the two cases don't describe one consistent rule. The 23:50 case ends up about twenty minutes later, at the first minute slot after midnight. That probably means the picker adds a lead time and moves in fixed minute steps. Under that rule, 14:45 would land past the top of the hour, not exactly on 15:00. So the 14:45 expectation seems to have been written for a different mapping.

I'd rather correct the input than the expected values. The point of this case is "lands exactly on the hour", and 14:40 is the time that does that under the rule the midnight case suggests. I leave the 23:50 case, the day rollover and the assertions alone, and I don't touch the fragment's mapping. The test should pin down both the exact-hour landing and the next-day rollover with a non-zero minute index. I'll still confirm the actual lead and step values in TimePickerFragment before settling on 14:40.